Some local variable names in the profile-creation screen do not match what they hold. The gender read from saved preferences is called a "prefix", although it is the full stored gender value. The database root reference is named as if it pointed at reports, yet it is used to write user profile data. These names mislead readers, so they should describe their real contents, with no change in behaviour.

In CreateProfileActivity, the setup code reads GENDER from the USER_DATA_PREF preferences into genderPrefix. It then compares that value to "Female" or "महिला" to pick the female avatar. Nothing about the value is a prefix: it is the whole stored label, so I'm renaming it to gender. In the save path, the root DatabaseReference is called reportRef, but it only writes a UserInfo under USER_DATA/<phone>. dataRef fits that better. Another name would be profileRef or userRef, but the reference points at the database root, not at the user node, so a neutral name is more accurate. I'm using the same name in EditProfileActivity, which has the same reportRef pattern, so the two screens read alike.

I need to check that the new gender in the setup code does not clash with another gender variable in the same scope. The save path builds UserInfo from a gender, but that is probably a separate method, so this still needs a look before compiling. The rename must not change behaviour. The existing avatar choice and the USER_DATA/<phone> write are what to confirm, since no real test would tell this change apart from the old code. The same kind of cleanup belongs in RequestWorkshopActivity and ReportFragment.